The category selector button no longer compiles against the current project setup. The compiler rejects tinting the button's icon because the image view's icon is now typed as possibly null. The build has to pass again, and both states must look as before: a gray plus with gray text when unselected, a purple check with white text when selected.

In both branches, the code sets a fresh `IconicsDrawable` (a `cmd_plus` or a `cmd_check`) on the `IconicsImageView`. It then reads that drawable back through `icon` and calls `color(...)` with `line_gray` or `title_purple`. The getter now appears to be nullable, probably from a library or API update. The other files changing alongside this one make similar accessor and call-site adjustments. The plain dereference is therefore a compile error. I use a safe call on `icon` in both branches. The drawable was assigned on the line just before, so in practice it is non-null and the tint applies exactly as it does today.

I could build the drawable, tint it, and then assign it. That might be cleaner, but it changes more than the compile fix needs, and I'm not sure how `color` behaves on the drawable in this version. A `!!` would crash on a null where the safe call just skips the tint. The edge case is a getter that returns null anyway: the icon would show untinted rather than crash. A test or manual check should confirm that each state shows the right icon, icon tint and text color.